The ImmutableHashMap code is harder to read than it should be. In keySet() and values(), single-use temporaries such as i and entries are copied from fields only to be passed straight into a constructor. In toString(), the map's size sits in a variable called i, which reads like a loop counter. Please make these read clearly, with no change in behaviour.

At present, keySet() and values() each copy this.size into i and this.alternatingEntries into entries. They then pass both straight to a ValuesView constructor, with offset 0 for keys and 1 for values. The locals are used exactly once and add nothing. Passing the fields inline gives the same result, even though the two fields are now read in the opposite order, because nothing in between could change them. The lazy caching in keySetView and valuesView stays as it is. In toString() the local is used twice: for the nonnegative check and for the capacity estimate, which is capped at 1073741824L. Inlining it there would read the field repeatedly and blur the logic, so I keep the local and rename it to size, matching the label passed to checkNonnegative.

This is purely a readability cleanup, in line with similar renames elsewhere in the codebase. No callers change. Any test only needs to confirm existing behaviour: keySet and values return the same cached instances on repeated calls and show the right elements, and toString output, including the empty map "{}" case, is unchanged.